Across many screens, a helper named ensureReceiverRegistered does unrelated work such as filling views, wiring listeners, validating input or loading lists. None of them registers a receiver, so the name misleads readers and forces "despite the name" comments. Each one should be renamed for what it really does.

In MeInformationActivity, initContent hides the top button layout and the add button, then calls the private ensureReceiverRegistered. That method sets the title to "我的信息" and loads the avatar from UserSession into avatarImage through ImageLoader, plus whatever else follows. Its own Javadoc admits that no receiver is registered and that it only fills views from UserSession. The name probably came from a shared pattern that was never kept up to date, and the same mismatch appears in other activities and callbacks.

I'm renaming it showProfile, which matches what it does. The Javadoc shrinks to "Fills the views from UserSession" because the warning is no longer needed. The call in initContent changes with it. The method is private, so there are no outside callers here, but the other classes with the same misnamed method need their own accurate names. Those include public ones reached from timers and callbacks, such as enterHome, enterApp and loadRequests. Behaviour is unchanged, so a test only needs to confirm that the title and avatar are still filled when the screen opens.